On the home notice list, paging breaks in two ways. If a pull-up reply fails or never arrives, the refresh spinner keeps spinning, and the page that failed is skipped: the next pull asks for the page after it. Pulling again after the last page, or before the first page has loaded, also moves the paging position forward, and only a pull-down brings it back. The wanted behaviour is that every reply stops the spinner, that a failed page is requested again by the next pull-up, and that extra pulls at the end leave the position unchanged. This way no notices go missing.

Right now onPullUpToRefresh raises page and start by one page before it checks totalPage > page. A pull that finds nothing left still moves both counters, and they keep moving on each later pull until a pull-down resets them. onRefreshComplete is called only inside initListData, and that runs only when the reply is non-null and bean.isSuccess(). So a null reply or one that fails leaves the indicator spinning. Because the counters have already moved, the page that failed is never requested again.

I'll move onRefreshComplete to the top of initData so that every reply stops the indicator, including a success with no list. The success branch returns once initListData has run. Any other path steps page and start back by one page when start != 0, so the next pull-up asks for the same page again. When start is 0 (first load or pull-down) there is nothing to step back, and after a failed first load lazyLoad already retries because mHasLoadedOnce stays false. In the pull-up handler I'll test totalPage > page + 1 first and only then advance the counters. I prefer that to rolling them back in the else branch, because the counters never move on a pull that is refused. The pages fetched stay the same as before: with totalPage 3, pulls fetch pages 1 and 2 and the third pull stops. Before the first page arrives, totalPage is probably still low, so an early pull should leave the counters alone.

The same pattern appears in the other paged lists, such as the recommend, company notice, auction, lot and remind screens, so they get the same treatment. A test should check that a failed pull-up is followed by a request for the same start and page. It should also check that pulls past the end leave the counters unchanged, and that a null reply still stops the indicator.